The exit prompt in the web view screen's onBackPressed builds its alert by writing into single-letter fields of internal AppCompat classes (g.a_2, AlertController.b_2) that are not public API and whose meaning is unclear. This code is fragile and hard to read, and it ties the screen to library internals. It should use the public androidx dialog API, with the same title, message, Yes and No buttons and warning icon. The intent handling in the same screen should also drop its branch of image cases that assign unused locals, so that only the cases that do something remain.

Today onBackPressed loads an interstitial through AdInMobiLoader and then creates a g.a_2 object. It reaches into its AlertController.b_2 parameter holder and sets fields by letter. Field f gets "Notification" and h gets "Do you want to exit the application?". Fields i and j receive the text of android.R.string.yes and a listener that calls finish(). Fields k and l receive the text of android.R.string.no and an empty listener, and c receives android.R.drawable.ic_dialog_alert. Finally alert.a().show() runs. The call works only because of how those internals happen to be laid out. A reader cannot tell what f, h or c mean without guessing.

The public androidx.appcompat.app.AlertDialog.Builder covers all of this directly. I plan to call setTitle, setMessage, setPositiveButton and setNegativeButton with the same string resource ids and listeners, then setIcon and create().show(). The resource-id overloads resolve the text the same way the old getText calls did, so the dialog should look the same. I keep the two anonymous listeners as they are: Yes still finishes, and No still just lets the dialog dismiss. The AlertController and b.b.k.g imports go away. This fits the wider move in the project toward public types, such as MainActivity extending AppCompatActivity and the player using the named ExoPlayer classes.

In the intent handling, the type != null branch does little of use. The image cases only assign imageUri and imageUris, which are never read. The text/plain case calls handleSharedText(intent). The existing comment says a missing MIME type means nothing was shared, and that is the one case that opens the link input dialog. I intend to collapse the check to type == null and keep that dialog path unchanged. Before doing that, I still need to confirm that shared text reaches handleSharedText some other way, probably in the block just above. If it does not, the text/plain call must stay, or sharing a link into this screen would silently stop working. The Uri and ArrayList imports may become unused and should be checked.

A test should press back on this activity and check the shown dialog. It should verify the title, the message, both button labels and the icon. It should check that the positive button finishes the activity and that the negative button only dismisses the dialog. A second test should start the activity with ACTION_SEND, type text/plain and an EXTRA_TEXT, and confirm that the shared text is still handled. It should also confirm that starting with no type shows the link input dialog.